Documents have no drawing pages, so commands cannot say which page they act on, and they have no way to find the main window for dialogs or repaints. Page commands such as creating or resizing a page, undoable from the drawing view, need both.

Today Command only keeps the Document and a withoutEffect flag. Now that a Document owns a GraphManager and a current page, commands that act on pages need to know the target page and the manager. The page has to be captured when the command is built, not read at execution time. Otherwise an undo or redo after the user has switched tabs would act on the wrong page. So the constructor takes getGraphicManager() and getCurrentPage() from the document. A setter lets callers aim the command at another page. I guard against a null document, since some commands are probably built without one.

Commands also open dialogs and need a parent. getView() returns the Appl's frame, or null when there is no Appl. That covers headless tests such as GraphViewTest, which build a GraphView with no application. updateAllView() repaints only when a view exists. Tests should check that a command made on page one still targets page one after the current page changes, and that nothing throws without an Appl.